The Robolectric test journeySoFarCountsAndFellowsHexagonListsTheFellows checks that the fellows listed in the Fellows hexagon lie inside the window. Under the default graphics mode, that visibility check does not reflect how the list is laid out and drawn on a real device. The test should exercise the list in its window as a device would, so it checks the real on-screen result.

The inWindow helper walks the view tree looking for a shown TextView whose text contains the name. Today it asks getGlobalVisibleRect for the view's visible rectangle and accepts it if the rectangle has height and its bottom is within the root view's height. That depends on the clipping and visible-rect machinery, which under Robolectric's default legacy graphics probably does not behave as on a device. So the result may not be trustworthy, whichever way it comes out. I want the test to run with GraphicsMode NATIVE so the list is really drawn in its window.

I also want the check to rest on layout geometry rather than on clipping. I take the view's location via getLocationInWindow and require a positive height, a top no less than zero, and a bottom (top plus height) no lower than the root view's height. This catches text placed above or below the window. It no longer trims for partial clipping by parents, which is acceptable for "lies inside the window". The recursion into child ViewGroups stays as is. The test should pin down that each followed fellow's name sits fully within the window.